The bill-capture module's factories, including the one that supplies the exception-response deserializer through the Rtti-typed nested deserializer, are written against interface and helper types whose names (d_2, h_2, a_2) are unclear and say nothing about their role. The factories should instead work with the standard Dagger factory and javax.inject provider types. Their behaviour must stay the same: the module result is returned, and a null from the module fails at once with the same message. The aim is readable, conventional factories that the rest of the injection setup can use directly.

Right now the Rtti exception-response factory implements `d_2<IExceptionResponseDeserializer>`. It holds an `a_2<BillCaptureModule.RttiExceptionResponseDeserializer>` and calls `get()` on it. It then passes the module's result to `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyGetIExceptionResponseDeserializerRtti` does the same null check on a value the caller supplies. Its parameter is an `Object`, and it casts that to the nested Rtti deserializer type. From these call shapes I read `d_2` as the factory contract, `a_2` as a provider, and `h_2.c` as a null check with a message. Those names still give a reader nothing to go on.

I will make the class implement `Factory`. The field, the constructor and `create` will take a `javax.inject.Provider`, and both call sites will use `Preconditions.checkNotNull`. I am mapping one-to-one onto the standard types, not wrapping the old ones in adapters, because the existing structure already matches them. An adapter layer would keep the unclear names alive and add indirection for no gain. The message string, the `Object` parameter with its cast in the proxy method, and the call to `module.getIExceptionResponseDeserializerRtti` all stay exactly as they are. The change stays limited to the types involved.

The same treatment applies to the sibling factories in this package: the Kta deserializer, `GetIParameters`, and the Kta and Rtti extraction-server factories. Any code that builds these factories through the constructor or `create` has to pass a `Provider` from now on. That is probably the generated component or module wiring, and it still needs a look. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath for this module. Finally, I should check whether anything else still refers to `d_2`, `h_2` or `a_2` once these files stop using them.

A test should check three things. First, `get()` returns whatever the module method produces for the provider's value, and it asks the provider on each call. Second, when the module returns null, `get()` fails immediately. I expect a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method", though the exception type is worth confirming. Third, `proxyGetIExceptionResponseDeserializerRtti` accepts an `Rtti` deserializer passed as `Object` and applies the same null rule.